The keyword search count in the GIS land presenter sums four queries, but the variables holding the three company queries are called sprj, swbs and scon. These names say nothing about which company category each one counts. A reader has to work out what the numeric type codes mean just to follow the sum. The names should say what each count is, and the search result must stay the same.

Right now the search builds four observables. One is the plan list query, which maps to ext.total_count, or to 0 when state is non-zero. The other three are getCompanys calls that differ only in their first argument, 2, 3 and 1, and each maps to ext.total, or to 0 on a non-zero state. Observable.zip combines scon, sprj, swbs and plan through a Function4 that adds them. The result goes through RxUtils.load2 to an ErrorHandleSubscriber. The trouble is purely readability. The abbreviations are unclear, and nothing links them to the type codes. I read type 1 as labour, 2 as material and 3 as equipment. I want to name each count that way: labourCount, materialCount and equipmentCount. I keep zip's argument order as it is, so t1 through t4 still line up the same way and the sum does not change. I'm only renaming. I'm not pulling the three near-identical calls into a helper, because that would reshape the code for little gain.

The edge cases stay as they are. A non-zero state still adds 0, and an error in any one source still stops any count from reaching the view. The other presenter with the same search pattern uses obs, obs2 and obs3. It should get the same names, materialCount and equipmentCount, plus planCount for its plan query, so the two read alike. Its type 1 query is passed inline to zip, and I leave it inline. A test should check that the total is still the sum of all four counts and that a non-zero state counts as zero.